Several registration fragments import listener classes under alias names, such as MobileInputValidator imported as MobileNumberWatcher. The code then names classes that don't exist under those names. This makes searching and navigation confusing. Call sites should use each listener's real class name so the code reads consistently.

In ReAssignDetailFragment, MobileInputValidator is imported with `as MobileNumberWatcher`, and the text-change listener on et_mobile_number is built through that alias. ApprovalAwaitedFragment does the same thing twice. There, ApprovalAwaitedDetailObserver is aliased to PendingPsrObserver and RegistrationResultObserver to RegistrationResponseObserver. The aliases probably kept old names alive after the classes were renamed. Anyone grepping for the old name, or reading the fragment, ends up at a type that doesn't exist.

I'll drop the `as` clauses and use the real names at each call site. I could rename the classes to match the aliases instead, but that would touch the listener files and every other caller. The real names also describe the classes well. Nothing changes at runtime because an alias only exists at compile time. So a test only needs to confirm that both fragments still compile and that they still attach the same observers and the same mobile validator. Other files may carry similar aliases, so I still need to search for them.